The post-workout heart-rate dialog is built with a custom dialog builder from the project's own dialogs package. It pokes at that builder's params to attach the picker layout and relies on its one-argument button setters. The dialog should instead use the standard AndroidX AlertDialog, so it behaves and looks like the other post-workout dialogs and no longer depends on that custom helper.

Today PostWorkoutClickListener, in the heart-rate branch, creates a RouteErrorDialogBuilder for owner. It inflates heart_rate_dialog and attaches it by casting alert.params to DialogParams and assigning the view field. It then sets up the two pickers, npAvgHR and npMaxHR, with their defaults at "120" and "160". The buttons come from overloads that take only a string resource for cancel and only a listener for the positive action. I want androidx.appcompat.app.AlertDialog.Builder here. setView replaces the params cast. Cancel becomes setNegativeButton(android.R.string.cancel, null). The positive button needs an explicit android.R.string.ok label, which the old one-argument call did not pass. PostWorkoutDialogListener gets the same migration for its temperature and wind dialogs, so the screen stays consistent.

The positive action has to become a DialogInterface.OnClickListener, so the heart-rate handler moves to PickerDialogListener. It keeps the same arguments: this, npAvg, npMax and code 3. I still need to check that this class exists with a matching constructor and reads both pickers the same way. Its counterpart in the other file is named PickerDialogClickListener, so the two names are worth reconciling. The old builder classes and imports may become unused and could probably go once every caller has moved. A test should open the heart-rate dialog and check that Cancel leaves nothing saved, and that OK delivers code 3 with the chosen average and maximum values.